When a user rates the app and chooses to send feedback by email, the email app opens addressed correctly, but the subject (with the star rating) and the typed comment are missing. Both should be pre-filled, so that feedback reaches the team without the user retyping it.

In `sendToEmail`, the `mailto` Uri is built with `Uri.Builder`, using `scheme("mailto")` and `opaquePart` for the address, then `appendQueryParameter` for subject and body. Once an opaque part is set, `build()` produces an opaque Uri from the scheme, opaque part and fragment only, so the query parameters are silently dropped. That is why the email client gets only the address. The fix is to keep `Uri.Builder` only for encoding the subject and body, take its `encodedQuery`, and append it after `?` to the literal `mailto:` address, then parse the result. Writing the whole string by hand would mean percent-encoding the free-text body myself. Letting the builder encode it covers spaces, `&`, `=` and newlines in the user's comment.

An empty comment still gives a valid, empty `body`. The subject is built with `String.format` and the default locale, so the rating may contain a comma, which also gets encoded. A test should check that the intent's data keeps the address and that its encoded query decodes back to the exact subject and body. The result is still an opaque Uri, so `getQueryParameter` would throw. The test should inspect the string or the scheme-specific part instead.